The diamond shape options in the fire-assessment parameter list pass two integer numbers per entry under the names `icon` and `id`. Those names are misleading. The second number is not an identifier. The two numbers are the image shown when a shape is unselected and the image shown when it is selected. Anyone wiring the shape picker, or reading the list, can easily mix them up or treat the second as a key. Please give these two values names that say what they mean. Also make the repository that the view model holds reachable from code that works with the view model.

Right now `DiamondFireAssessViewModel` fills `shapeList` with ten `DiamondFireAssessParamsContentBean` entries, from 圆形 through 垫形 plus "other". Each one gets a display string, a value string, and two integers passed as named arguments `icon` and `id`. The carat list and the other categories pass only the two strings, as the comment above the shape list says. Within each shape pair the two numbers are adjacent resource-style integers, for example 2131689550 and 2131689551. That pattern fits an unselected/selected image pair much better than an icon plus an identifier. The "other" entry is the exception, with 2131689842 and 2131689831, which are not adjacent, but the role of each is the same.

The problem is naming. `id` reads as an entity key, so whoever binds the shape adapter has to look up which number is which picture. I am renaming the bean's parameters to `defaultIcon` and `selectedIcon`. Since the call sites use named arguments, every shape entry has to switch to the new names. The values and their order stay exactly as they are, so each shape keeps the same image pair. I prefer this to keeping `icon` and adding a separate selected field, because the bean already carries exactly two numbers. Renaming states their meaning without changing the data model. Switching to positional arguments would hide the meaning even more.

The bean's declaration changes too, in another file. Any adapter or layout binding that reads `icon` or `id` off the bean has to follow, and I still need to look for those. If something used `id` for equality or selection tracking, that logic needs a look to confirm it never really meant a unique key. Non-shape entries don't pass these arguments, so they presumably rely on defaults in the bean, and the renamed parameters need the same defaults. Otherwise the carat and color entries stop compiling.

Separately, `repository` loses its `private` modifier so the `NorreRoHistoryRepository` can be reached through the view model. That is probably for a fragment or a factory that needs history access without building another repository. It only widens visibility and does not change behaviour.

A test should build the shape list and assert that each entry's `defaultIcon` and `selectedIcon` match the integers it had before under `icon` and `id`, including the non-adjacent pair on "other". It should also check that a non-shape entry such as the first carat item still builds with the default values for both fields.